LaunchDarkly feature flags are only refreshed when something explicitly runs the LaunchDarkly job service, so the app can hold stale flag values for a long time. The flags should refresh on their own, periodically at the existing refresh interval, and only while some network is available. Rescheduling should replace the existing refresh job, never stack a duplicate.

LDJobService extends a JobService and already carries the refresh work, holding a CompositeDisposable and logging when the job starts, stops and finishes. Nothing in this class registers it with the system, though, so the refresh only runs if some other code starts it. I want a static entry point on the service that builds a JobInfo for this component and hands it to JobScheduler. It uses setPeriodic with LaunchDarkly.LAUNCH_DARKLY_FEATURE_REFRESH_TIME and requires NETWORK_TYPE_ANY, so a refresh never fires without connectivity. I keep this inside the service rather than at the call site so the job id and its constraints live in one place.

The job id is a fixed constant, 0x4c44, and JobScheduler replaces any pending job that has the same id. That makes repeated calls, such as one on every app start, idempotent. The id could still clash with other scheduled jobs in the app, so I need to check those ids. JobScheduler also enforces a minimum period, so I should confirm the refresh constant is at least that long and is in milliseconds. The service has to be declared in the manifest with the BIND_JOB_SERVICE permission, and some caller, probably the application or the LaunchDarkly setup code, has to invoke schedule. A test should check that scheduling twice leaves exactly one pending job with the expected period and network constraint.